The dialog code in IndexTree, and in the tree nodes and panels around it, passes raw integers (0, 1) as option types, message types and expected answers. A reader can't tell which dialog or answer is meant, and one could easily be misread. The dialogs and their results should use Swing's named dialog values so the intent is clear and it behaves the same as today.

Today the delete-printer confirmation in IndexTree passes 0 as the option type and treats an answer of 0 as consent to call fManager.deletePrinter. The invalid- or duplicate-name messages pass 1 to fManager.messageBox. In JOptionPane, 0 is YES_NO_OPTION and also YES_OPTION, and 1 is INFORMATION_MESSAGE. In other places 0 means ERROR_MESSAGE. So the same literal means different things depending on where it appears. That is the whole problem: nothing is broken, but nobody can read it. I'll swap each literal for the named constant with the same value and add the JOptionPane import here. That keeps behaviour identical. Defining our own constants or wrapping messageBox would add indirection for no gain.

The same pattern shows up in UsersNode, RootPanel, PrintersNode and SvfConfApplet. That includes the showConfirmDialog with "0, 3", where 3 is QUESTION_MESSAGE. I'll convert all of them together and reword the comment that talks about "a result of 0". The one subtle case is the confirmation check. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION, so only Yes deletes, same as now. A test should pin exactly that: only Yes triggers deletion, and the error and information icons stay as they are.